The coupon choice screen still fetches the current user's token from the old account manager, while the rest of the client is moving to a single user-session source for login state, token and profile. Having two sources for the token risks stale or mismatched credentials when coupons are requested. The coupon list requests should take the token from the same session everything else uses.

In CouponChoiceActivity, both places that request coupons call CouponApi.getCouponList with AccountManager.getToken(). One is loadCoupons(orderTime), which fetches page 0 with 100 items. The other is the paged request, which passes pager, pageSize and a flag that becomes orderLevel for 400 orders. Other screens are switching to UserSession in config2 for token, user info and login checks. If this activity keeps reading the token from AccountManager, it depends on a second store that may drift from the session the rest of the app writes to.

The fix is to import UserSession in place of AccountManager and swap both token calls. Only the token source changes. The paging arguments, the "1" and "2" filters, the flag and the callbacks stay as they are. I could wrap the token lookup in a local helper, but two direct calls match how the other files are being migrated, so I won't. I should check that no other AccountManager reference remains in this file, or the build breaks once the import is gone. A test should confirm that both requests send the token UserSession returns. It should also cover what happens when there is no logged-in session, since the token is then probably empty or null.